The account jobs test for emergency contacts is unreliable. After choosing to enable auto-notify on the first contact, it polls the server until the contact shows as checked, and the follow-up step can still see the list before it refreshes. The test should wait until the row in the list itself shows as selected, then confirm the server agrees.

Today the test clicks the contact name in row 0, picks item 0 in the dialog, and then repeatedly calls TestEnv.post on "user/emergencycontactlists" until the response contains "\"checked\":1". After that comes a no-op TestEnv.await(() -> true). The server poll only shows that the backend recorded the change. It says nothing about whether the app has refreshed its list. The next click on row 0 opens a dialog, and the test expects "关闭行程自动通知" as the first item, which probably depends on the row's local state. That is likely the race. Repeated network calls inside await also hit the server more than needed.

I'll make the wait condition the UI itself. The test will wait until the background of iv_select in row 0 was created from R.mipmap.icon_choice_on, read through the shadow drawable's getCreatedFromResId. Then a single assertTrue on the server response checks that the backend also records checked 1. The placeholder await goes away.

A related fix is in Drawer.awaitToast. It now calls ShadowToast.reset() after a match, so a later wait for the same text needs a new toast.